The menu tab decides whether to show its "new" badge through PrefUtils accessors for new stickers and BBS notices. Those accessors have been renamed along with other preference and utility names. The tab needs to follow the rename so the badge still works the same way.

MyMenuTabView reads two flags when the layout has a badge view. It calls PrefUtils.isNewSticker() and PrefUtils.isNewBBSNotice(), logs both, and hides the badge with visibility 8 only when both are false. PrefUtils methods are being renamed across the project. The same pass turns setRegionUpdateTime into setRegionLastCheckTime, and similar renames hit Utils and DateFormatUtils. So the two old boolean getters become hasStickerIds() and hasBbsNotice(), and this call site has to move to them or it won't compile.

I'm only swapping names. The null check, the debug log and the hide/show logic stay as they are. I still need to check that hasStickerIds() means the same as isNewSticker(), probably "some unseen sticker ids are stored", and not simply "any ids exist". Otherwise the badge could stay visible after the user has seen them. A test should cover all four flag combinations and confirm the badge hides only when both are false. I also need to find every other caller of the old names.